A new test of the settings jobs lives in another package, and it needs to draw lock patterns and read the pattern screen's tip. The helpers in LockPatternTest that do this are package-private, so it cannot use them. They should be reachable from tests in other packages, so the finger-drawing logic is not copied.

LockPatternTest already has a static draw(Activity, int[]...) helper. It finds lock_pattern_view, splits its width into thirds to get cell positions, sends touch events starting from SystemClock.uptimeMillis(), and then idles the main looper for two seconds. It also has a static tip(Activity) helper that reads tip_textview. Both use default access. The new SettingsJobsTest is in com.telderix.qmsales.activity and imports com.telderix.lockpattern.LockPatternTest, so from there it cannot call these helpers.

The simplest fix is to make both methods public and change nothing else about how they work. I could move them into a shared test utility class, but that would mean editing every existing caller. Copying them into the new test would give two touch simulations that could drift apart. The LockPatternTest class is already public, so raising the two methods' access is enough. No behaviour changes. The existing lock-pattern tests should still pass, and the new settings test should compile and be able to draw shapes such as L_SHAPE and Z_SHAPE.